Moving files between storage volumes, such as from an SD card to internal storage, silently does nothing. The paste reports progress, but the file stays where it was and never shows up at the destination. A move across volumes should behave like a move on the same volume: the file ends up in the target folder, and the original is gone. Separately, the progress dialog's current-path text is updated from the worker thread during paste and delete, not from the UI thread. It should be updated correctly while these operations run in the background.

In moveTo, the move branch calls file.renameTo(newFile) and ignores the result. renameTo cannot cross filesystem boundaries, so moving between volumes fails quietly, and the user is left with nothing moved. The copy branch already has copyTo(file, newFile, buffer). The fallback I want is: if renameTo returns false and newFile still does not exist, copy the file, and delete the source only if newFile exists afterwards. That way a failed copy never loses the original. I could just drop rename and always copy then delete, but rename is cheap and atomic on the same volume, so I keep it as the first attempt. Checking !newFile.exists() also avoids copying again when the rename partly succeeded. One case still needs a look: in overwrite mode, a leftover target at newFile would skip the fallback. I should check what the surrounding code does with an existing target before this point.

The second problem is dialog.setMessage. Paste and delete run on their own thread, and setMessage touches a view. I'll post the call through dialog.getWindow().getDecorView().post with a Runnable, which means file and dialog must become final parameters in moveTo and remove. The setProgress calls stay where they are. In moveTo the post sits inside the existing try/catch. In remove it sits under the null check on dialog.

A test should show that a move with ToMode.over and ClipboardMode.move works across volumes. The source can live in a temp directory under /dev/shm, which is a memory volume separate from the test root. The test writes new content there, pre-creates an old file at the target, pastes, then checks that the target holds the new content and the source no longer exists.